The chat module's group member bean keeps a member role field with a getter. It is filled only when the SDK happens to hand over a full-info object, and reads as 0 otherwise, so the value is unreliable. We want the bean reduced to identity and display fields only, with nothing depending on a role that may be missing.

Right now GroupMemberInfo stores account, nickName, nameCard, friendRemark and iconUrl, plus a memberType. In covertTIMGroupMemberInfo the memberType is filled only when the incoming V2TIMGroupMemberInfo is really a V2TIMGroupMemberFullInfo, through getRole(). For a plain member info it stays 0, which can't be told apart from a genuine role value. So any caller reading getMemberType gets a number whose meaning depends on which SDK call produced the object. I could keep the field and document the 0 case better, or add an explicit "unknown" sentinel. But the chat bean is meant to carry display data, and role logic is better handled where full info is fetched on purpose. So I'm dropping the field, the getter and the instanceof branch, along with the now-unused V2TIMGroupMemberFullInfo import.

Other code probably calls getMemberType, maybe for permission or mention checks, and each caller needs a look so it can be changed or given its role from another source. Because the class is Serializable, any persisted or passed-through instances will deserialize without the field, which should be harmless. A test should confirm that converting both plain and full info objects still fills the five remaining fields correctly.